After a post is deleted from the discussion feed, the post that moves into its place can look wrong. Its title, like button, like count, comment button, comment count or page dots can stay hidden because the deleted post had them hidden. Swiping through its images can also trigger behaviour left over from the deleted post. Separately, media URLs with "http" anywhere in the path get mangled when the app switches them to https. Each post should always show exactly what its own data says, and only the URL scheme should change.

`getItemViewType` returns the position, so a holder only ever binds at one position. The existing comments treat that as a guarantee that nothing set in `onBindViewHolder` carries over to another post. That holds until a delete. Then a different post occupies the same position and reuses that holder. Every visibility toggle in the bind is one-sided. `headingtitletext` is set to GONE when the title is empty, and `btnLike` with `tsLikesCounter` when `getCanLike()` is false. The same goes for `btnComments` with `counttextnumber` when `getCanComment()` is false, and for `ll_dots` when there is a single page. None of them is ever set back to VISIBLE. A post that follows a hidden-title or no-like post inherits the hidden state.

The fix is to make each of those conditions two-sided, setting VISIBLE in the else branch, so the bind fully describes the view from the current post. I considered returning a single view type instead of the position. That would change recycling across the whole list, and the other per-position assumptions in this adapter would probably need a look. Making the bind idempotent is smaller and correct under either scheme. I also want to rewrite the comment in `getItemViewType`, because its claim that nothing carries over is exactly what is false.

The ViewPager has the same problem in another form. The bind sets a fresh `SliderPagerAdapter` and then calls `addOnPageChangeListener` with a new anonymous listener. Each rebind stacks another listener, and after a delete the old post's listener still fires on page changes. Calling `clearOnPageChangeListeners()` before adding keeps exactly one listener, tied to the current bind. This assumes nothing else attaches a page change listener to `mvViewPager` that should survive. That is probably true, but it is worth checking.

The URL handling is a separate bug in the same bind. `replace("http", "https")` rewrites every occurrence of "http", including ones in the path or query. The follow-up `replace("httpss", "https")` only repairs the doubled scheme. A path like ".../httpdocs/..." still becomes ".../httpsdocs/...". Anchoring the rewrite to the start with `replaceFirst("^http://", "https://")` changes only the scheme and leaves existing https URLs alone. Matching is case-sensitive, so an uppercase "HTTP://" is left as is. The old `replace` calls were case-sensitive too, so that behaviour does not change.

A test should bind a post with an empty title and `canLike`/`canComment` false at some position. It should then rebind the same holder with a post that has a title, allows both, and has several media items. The title, like and comment views and the dots row must all be VISIBLE afterwards. It should also confirm that paging fires only the current listener. For URLs, it should cover "http://host/httpfile" becoming "https://host/httpfile", an already-https URL staying unchanged, and a URL with "http" only in its query staying intact.